In the Paimon CDC schema change listener, a column type change that canConvert reports as IGNORE is still sent to alterTable. These are narrowing changes, for example to a smaller numeric type. Only changes reported as EXCEPTION are caught today, before anything is committed. A narrowing change can therefore still be applied to the Paimon table, or make the whole event fail, even though the sync path has decided such changes should be skipped. The listener should drop narrowing type changes quietly, apply the rest of the event's changes, and keep rejecting changes that cannot be converted at all.

Right now verifyColumnTypeChanges walks the schemaChanges list and looks only at SchemaChange.UpdateColumnType entries. For each one it finds the top-level field in the current TableSchema, takes the old and new DataType, and calls UpdatedDataFieldsProcessFunction.canConvert with TypeMapping.defaultMapping(). It throws UnsupportedOperationException only when the result is ConvertAction.EXCEPTION. Every other action falls through, including IGNORE, which canConvert uses for narrowing. The list then goes to alterTable unchanged, so the listener acts on IGNORE differently from what the action's name implies. This check already runs before alterTable, so the cleanest fix is to filter in the same place rather than add a second pass.

I plan to keep the result of canConvert in a local variable, keep the EXCEPTION branch as it is, and on IGNORE remove the entry from the list. Removing items while a for-each loop is running would throw ConcurrentModificationException, so the loop needs an explicit Iterator and it.remove(). This relies on the list passed in being mutable. I still need to check that the caller builds it as an ArrayList and not as an immutable or fixed-size list. The call site comment should say that narrowing changes are dropped as well, and so should the method's Javadoc.

Edge cases: if the event holds nothing but narrowing changes, the list becomes empty, and I should confirm that alterTable with an empty list is harmless or is skipped. An event that mixes an EXCEPTION change with IGNORE changes must still throw, which leaves the table untouched. Tests should cover three cases: a narrowing change is dropped while the other changes in the same event are applied; a widening change still goes through; and an unconvertible change still fails the whole event with nothing committed.